The game-over dialog does not show its Invite, Buy and Skip buttons in full. On some screens part of a button is cut off or pushed out of view, so players cannot see or easily tap every choice. All three buttons should be wholly visible, at their full measured size, whenever the dialog opens. A test should keep this from regressing.

The dialog probably uses AspectRatioImageView, which overrides onMeasure. Whenever there is a drawable with a positive intrinsic width, it sets its height from its width in the image's ratio. It does this even when the layout has given it an exact height. So an image in the dialog can grow taller than the space it was given and push the buttons below it out of the visible area. I will make onMeasure defer to ImageView's own measuring when the height spec mode is EXACTLY. A fixed height then stays fixed, and the image keeps its ratio inside it the way ImageView normally draws it, through its scale type. I choose this over hardcoding sizes in the view or the layout because the ratio logic still serves every caller that leaves height unconstrained. The class comment also needs to say that a set height takes precedence.

The dialog layout may still need the image's height pinned so the new branch actually applies. That part needs a look. The test opens the dialog through showInviteFriendsDialog and idles. Then, for btnFacebookInvite, btnBuyBalls and btnSkip, it asserts three things: getGlobalVisibleRect returns true, the height is positive, and the visible rectangle's width and height match the view's own. That pins down "whole," not merely "present."